The Printer class tags each job it sends to WorkThread with a bare integer "op_Key": 5 for heating, 2 for printing a string and 3 for printing a bitmap. Nothing in the code says what these numbers mean except a comment, so they can silently drift from what WorkThread expects. Jobs should be tagged with named values that WorkThread itself owns, so the meaning is clear and both sides stay in step.

Each Printer operation builds a Message whose Bundle carries "op_Key" and then starts a WorkThread with it. Today the heat call puts 5, PrintString puts 2, and both PrintBmp overloads put 3. A comment next to the heat call records this mapping, which shows how fragile it is. The values only work if they match what WorkThread switches on, and a typo or a renumbering would send a job down the wrong path with no compile error. I want the three values written as WorkThread.OP_KEY_PRINTER_HEAT, OP_KEY_PRINTER_PRINT_STR and OP_KEY_PRINTER_PRINT_BITMAP instead.

Since nothing else in the project is being edited, these constants probably already exist on WorkThread. I still need to confirm they hold 5, 2 and 3, so the messages stay byte-for-byte the same. The other Bundle keys stay exactly as they are: "data", "bmppath", "temp", "x" and "y". The comment that lists the numbers becomes stale, so I should reword it or drop it. A test should build each of the four requests and check that the "op_Key" in the bundle equals the matching WorkThread constant and still equals the old number.